In the video player's lookup panel, tapping the Translate Language row does nothing useful, because the player has no pages of its own for the language list to open in. Users need to pick a language there, and the translator (here and in later players) should then use it.

Right now presentModal stores the listener in an instance field, pendingListener, and calls navigateWithAnimations on the current host. The player has no pages, so getCurrentFragment() returns null and there is nothing to navigate within. My plan is that when there is no current fragment, I build an intent with createHostIntent, add the destination and its bundle as "startDestination" and "startDestinationArgs", start that activity, and return. The main activity's graph setup then has to read those extras. It uses the destination as the start destination when it is non-zero, falls back to startDestinationId, and passes the args to setGraph. I'm not hiding the row, because people should still be able to pick a language from the player.

The page now opens in a different activity, so an instance field would lose the opener. I'll make pendingListener static so the new host still finds it, and closeModal should finish that host, which I still need to check. The test should tap the row, build the started host from the next started intent, pick Español, and assert the host finishes. It should then check that the translator URL carries tl=es, both in the current panel and in a freshly built player.